The camera main settings screen keeps its camera type and its name, room, hide and favorite rows fully private. Tests in the same module cannot check which camera type the screen was opened with or what those rows end up showing, so this screen's behaviour goes unverified.

Right now CameraMainSettingsFragment reads cameraType through argNotNull(CAMERA_TYPE_KEY), and a missing argument only fails when the property is first read. The rows nameItem, roomItem, hideItem and favoriteItem are private lateinit fields. They are assigned in onCreateView, before onViewCreated starts the collectors that write to them. Nothing outside the class can read any of this. I am widening these to internal rather than public, so the module's tests can reach them without exposing them to other modules. Reflection would also work, but it is brittle against renames. securityItem, cubeRow and removeCell stay private. securityItem exists only for some models, so reading it would throw when it was never set. The same internal-for-tests approach is going into GeneralSettingsFragment, AboutCameraFragment and RollerControlFragment.

A test should build the fragment with arguments and check that cameraType matches the value passed in. It should also check, after the view is created, that the four rows exist and reflect what the collectors push. Reading a row before onCreateView still throws, so tests must wait for the view lifecycle.